Many screens repeat the same short runs of composition steps between their calls: open a group with a key and then place a spacer of a given height, close a group or node and then place a spacer, place a spacer and then read a state value or a local, take a weighted size in a row, pick a colour after a spacer, or set the composite key hash on a node. Each caller spells these steps out inline, so they drift apart and are hard to change in one place. RequestFactory's callers should be able to reach these steps through RequestFactory itself, under the names they already use, with one shared implementation behind them.

RequestFactory today is a bag of static helpers. Its last block is the serial section, which ends with a StringBuilder append helper, and there is nothing for composition. Callers that build screens therefore write the spacer and group sequence out themselves each time: composer.a0(key) followed by zl1.i on hn5.g(modifier, height), or composer.q(node) followed by the same spacer, or a spacer followed by state.getValue(). The cause is not a bug in any one step. The steps simply have no shared home, so every screen carries its own copy.

The shared implementation goes in fj1, which gains a compose section. Its v opens the group and then places the spacer. Its w closes the group, or the node when node is true, and then places the spacer. Its l places the spacer and then returns the state's value. Reading the value there matters, because the read happens inside composition and a change to the state recomposes the caller. From fj1's own comment, k reads a local after the spacer and h takes a weight, with the spacer width used in a row. d and muted return a long, probably a colour. I don't restate any of that logic in RequestFactory. Every RequestFactory method is a one-line forward to fj1, or to dz5.n for the key-hash setters, so the behaviour lives in exactly one place.

The obvious alternative is to point every call site straight at fj1 and add nothing to RequestFactory. I'm not doing that, because callers already use these steps under several names. The same pattern is going into HeaderUtils, Strings, StringUtils and a few small new holder classes, each exposing the names its own callers use. So RequestFactory keeps all its names, including the short v, w, l, k, d and u and the longer spacerThenWeight, spaceThenWeight, weighted, spacedValue, groupWithSpacer, endAndSpace, resolveTheme and so on. Many of these are aliases of the same step. I accept the duplication so that no call site has to change its name.

There are a few details to get exactly right. The same parameter is accepted and ignored in every forward. It is typed int on the RequestFactory key-hash setters but mp2 in Strings and StringUtils, so those signatures stay as the callers expect them. The key-hash setters take (hash, composer, same, setter), but dz5.n takes (setter, composer, hash), so the arguments must be reordered and not passed straight through. mutedColor has to go to fj1.muted and not to fj1.d, even though its neighbours spaceAndColor, spaceThenColor and spacerThenColor all use d. The setter stays the raw kotlin.jvm.functions.Function2 type, matching the other classes.

Beyond this file, fj1 must actually provide h, d, k and muted with the signatures I forward to. Its section is cut off at l, so that still needs a look. The call sites that currently inline these steps then need to switch to these helpers, and I should check that none of them depended on a different order of spacer and group call.

A test should check ordering on a recording composer. v must call a0 with the key before the spacer. w must call q with the node flag before the spacer. l must emit the spacer before reading the state and must return exactly the state's value. The test should also confirm that each alias behaves the same as its base step, that mutedColor differs from the d-based colours where fj1 makes them differ, and that the key-hash setters hand dz5.n the setter, the composer and the hash in that order.